Every screen keeps its Dagger component in a base-class field called `presenter`, built by a factory method of the same name. That object is a component, not a presenter. The misleading name sits next to real presenters (`presenter2`, `bannerPresenter`) and confuses readers. The field and factory method should be named for what they hold.

Today `ComponentYoutuberActivity<T>` holds a public field `presenter`. It fills that field in `onCreate` by calling the abstract `createPresenter(component)` and clears it in `onDestroy`. Each activity overrides the factory to build its own Dagger component. `VideoDetailActivity` returns Object and casts the field to `DetailComponent` before `inject(this)`. Nothing about this is a presenter, and `AuthActivity` even has to call its real one `presenter2`. I am renaming the field to `screenComponent` and the factory to `createScreenComponent`. I considered keeping the old names with a comment explaining them, but a misleading public name keeps misleading every caller.

The rename has to reach every override and every reader at once. Because the method is abstract, a missed override fails to compile, which is good. Field reads such as the cast in `DetailVideoPlayerFragment` would also fail to compile, so the compiler catches all of them. Comments that mention `presenter` or `createPresenter` need updating too. Behaviour should not change, so the existing injection order and null/ClassCastException cases stay the same. A build plus launching each screen is the real check.